The class header of FifteenDailyDetailAdapter names DailyDetailItem and DailyDetailHolder as the type arguments of its BaseRecyclerAdapter supertype without qualification, and the class probably fails to compile. The fifteen-day detail list needs this adapter to build so that daily details display again.

FifteenDailyDetailAdapter extends BaseRecyclerAdapter<DailyDetailItem, DailyDetailHolder>. From the qualified form I am about to use, I infer that both types are declared inside the adapter itself. Kotlin does not resolve a class's own nested types by their simple names in its supertype list, because the class body's scope is not open there. Only the supertype's type arguments need to change. The constructor parameter MutableList<DailyDetailItem>? and the onBindViewHolder signature can stay as they are, since those places may use the short names.

I could add imports of the nested types at the top of the file. Qualifying them in place as FifteenDailyDetailAdapter.DailyDetailItem and FifteenDailyDetailAdapter.DailyDetailHolder is smaller and keeps the header clear. No other files change. I still need to check whether DailyDetailItem and DailyDetailHolder really live as nested classes, and whether the callers that build this adapter or pass items to it refer to the nested types. The check is that the module compiles and that the fifteen-day list binds items as it did before.